Running "/easykickbanmanager reload" currently reloads the whole server, restarting every installed plugin, just to pick up changes to this plugin's config. That is disruptive. The reload command should only re-read this plugin's config.yml, including an updated prefix, and leave everything else running.

Today the reload branch, after the permission check, calls Bukkit.reload(). As the comment beside it says, that reloads every plugin on the server, not just this one's config. It also disables and re-enables this plugin, so Main's instance is replaced. The narrower fix is to call reloadConfig() on the Main instance. Because the prefix field is cached on Main and is not re-read automatically, I also have to reassign it from getConfig().getString("Prefix"), replacing "&" with "§". That is probably the same conversion used at startup, though I should check. Then the confirmation message goes out with the new prefix. With the call gone, the Bukkit import is no longer used.

One edge case: if "Prefix" is missing from the file, getString returns null and replace throws. That is worth a look. The test should edit Prefix in config.yml, run the reload as an op, and expect "§aNew §bConfig Reload!". It should also assert that Main.getInstance() is the same object before and after, which shows the plugin was not enabled anew.